The load-error handling in the legal-page web view client has leftover code whose results are never used. It calls the request URL's host without using it and builds an error description string nobody reads. I want this dead code gone so the fallback logic is easier to read. Behaviour must stay exactly the same.

In handleLoadError, both branches start by calling requestUrl.getHost() and discard the result. Then they check whether errorCode is ERROR_CONNECT or ERROR_HOST_LOOKUP before switching to the bundled page for the current language. In onReceivedError, both branches also convert error.getDescription() to a string, store it in errorDescription, and never read it. These statements do nothing useful. They only make the reader wonder whether the host or description was meant to affect which fallback is chosen. I'm deleting them rather than putting them to use, because the task is to keep behaviour identical.

The one edge case is whether these calls had side effects. getHost() on a Uri is a read. Calling toString() on the description could throw if getDescription() returned null, so removing it can only avoid a crash, never cause one. The requestUrl parameter stays, because the method's signature and its callers should probably not change. The two near-identical branches in onReceivedError also stay as they are.

A test should check that connect and host-lookup errors still load the bundled copy in both modes, and that other error codes leave the page unchanged.